When the shop's software list for a device's serial number arrives, the copy kept on the device is replaced outright. Any package stored for that serial number that the shop does not sell disappears from the saved list, even though the device still has it. The saved list should take the shop's entries for the packages the shop sells and keep every other stored package. Separately, the saved lists can be written from several threads at once, and each caller gets its own manager, so writes can overlap and lose data. Saves should happen one at a time.

Today `getInstance(Context)` calls `forgetOtherRun` and then returns a brand-new `CarIconManager` every time. The shared lists are static, but the save methods lock per instance. So two callers holding different managers can read, change and write the same serial number's preferences entry at once, and one write can overwrite the other. When the shop lists load, the callback joins `carIcons`, `resetIcons` and `hmlIcons` and passes them to `saveServerIcons(sn, all)`. That method rebuilds the list from what it is given and stores it under the serial number, so anything stored earlier that the shop no longer lists is lost.

I'll keep one manager per application run. `forgetOtherRun` already notices when the application context changes and resets the static state, so it is the natural place to build the manager with the application context and return it. `getInstance(Context)` then just returns that result. Building on the application context also avoids holding on to whatever context the caller passed. The no-argument `getInstance()` probably needs a look too, so that it hands back the same object.

For the merge, I'll add a synchronized `saveShopIcons`. It first collects the stored icons whose soft package id matches none of the shop's icons. Then it lets `saveServerIcons` write the shop's list as before, reads that list back, appends the kept icons and stores the result. Reusing `saveServerIcons` keeps its serial-number stamping in one place. I'll only swap the call in the shop callback, so other callers keep full replacement. The read-back probably works because `apply()` updates the in-memory preferences right away, but I should confirm that `getCarIcons` reads from there. One edge case is an icon with a null soft package id, which could throw. A test should store packages A and B, load a shop list of an updated A and a new C, and expect A (updated), C and then B. A second test should check that two calls to `getInstance` return the same object.